In the test support helper that logs the demo user in from Settings, each tap on the settings entry and on the education materials entry is written out as a click followed by draining the main looper. The same tap-and-settle step appears elsewhere. It should read consistently through the file's shared tap helper, so behaviour stays uniform and the helper stays short.

Right now loginFromSettings calls performClick on lContentSetting and then idles the main looper through shadowOf(Looper.getMainLooper()). It does the same pair again for lEducationMaterials. The file probably already has a tap helper that does exactly this click-then-idle. Where that exists, the two hand-written copies are just duplication, and they can drift if tap later changes, for example by settling differently. I still need to confirm that tap really performs the click and drains the main looper, and nothing more or less, before I swap it in.

I'm leaving the tvLogin click as a bare performClick. Today it is followed directly by login(main), with no idle between them, and I don't want to change that ordering here. Once the change is made, the existing tests that go through loginFromSettings should still reach FragmentSettings and then open education materials. That is the behaviour to pin down. After the swap, the Looper and shadowOf imports may no longer be used anywhere in this file, so I should check them.